In the appointment fragment's accept-confirmation branch, the coin cost shown to the user lives in a local variable named `ll`. The name says nothing about what it holds, and it is easy to misread as `11`. Please give it a clear name so the code is easier to read. Behaviour and dialog text must stay exactly as they are.

When `cancelid` is set, the code stores it in `cancelId` and then branches on the stored `sex` preference. For "女" it calls `getPrice` on the user's own `charm` preference. Otherwise it calls `getPrice` on `charmValue`. Each branch declares a local `ll` and puts it into the message passed to `DeleteDialogFragment.newInstance(..., 2, null)`. In a font where l and 1 look alike, `ll` is easy to mistake for the number eleven, and the name doesn't say it is the price to accept the sign-up.

I'm renaming it to `acceptPrice` in both branches. It is block-scoped in each, so no other code is affected. I'm not merging the two branches or hoisting the variable. Their price sources and messages differ, and a pure rename keeps the risk near zero. The message strings, the `2` argument and the `show` call all stay the same. There is nothing new to test beyond checking that both dialog texts still include the computed price.